Every screen that talks to the server repeats the same onApiError override that pops up the generic API error dialog. SwipeFragment, SettingsFragment, ProfileScreen, AttendeeDetailFragment and LoadingFragment each carry an identical copy. One shared default is wanted, so failures are reported the same way everywhere and new screens get it automatically.

Right now SwipeFragment implements onApiError by calling Notifier.alert with getString(R.string.error_api). The same body appears in SettingsFragment, ProfileScreen, AttendeeDetailFragment and LoadingFragment. All of them extend AppFragment, so the natural home is a public onApiError in AppFragment with that same Notifier.alert call. The subclasses then inherit it and can drop their copies. A screen that needs different handling can still override it.

In SwipeFragment this means deleting the override and the now-unused Notifier import. R stays imported because it is still used, for example R.id.fl_loding_box. The delegate interface probably still declares onApiError, and the inherited public method satisfies it. I also want to check whether any other fragment overrides it with different behaviour. While I am in AppFragment, I am pulling out isPage and openUrl for similar duplication. A test should confirm that an API error on the swipe screen still shows the error_api alert.